When setting up a Quran completion plan, tapping a Hijri correction such as "+1" updates the shown Hijri date, but the choice is not marked in the list and is not saved as the app's Hijri correction. The number-of-days options also don't match what the plan builder reads back, so a chosen duration can produce a plan of the wrong length. Both the shown and the stored choices should agree.

Right now the completion activity hard-codes dayOptions as "1" through "7", "10", "15", "30". The plan code seems to store the chosen index, and QuranUtil.getDayCount turns that index back into a day count using its own tables, dayCountsNormal and dayCountsRamadan. If those tables differ from this hard-coded list, or differ between normal and Ramadan mode, the user picks one value and gets another. So I build dayOptions from the same table getDayCount uses, choosing it by ramadanMode and mapping the ints to strings. I'd rather do this than keep a parallel literal list that can drift. Whether the tables hold the same values as the old list still needs a look.

For the correction, the item click listener probably sets selectedDurationIndex and completionDate and then notifies the adapter. I register a DataSetObserver on durationAdapter. In onChanged it copies selectedDurationIndex into selectedPosition, so SelectableItemAdapter marks that row. It also sets hijriDate from completionDate and writes durationValues[selectedDurationIndex] under key_hijri_correction. Any other notifyDataSetChanged will also trigger this write, so selectedDurationIndex must always hold a valid index.

The test should tap "+1", then check that its image_selected shows and that the stored preference is "1". It should then pick "10" in the days spinner and check that the plan has 10 parts, with the first part covering 121 pages.